In the room-type summary list, a room type with no rooms opened breaks the average-spend (均消) column, because that value is 实收 divided by 开房. Such rows should still appear and simply show an average of 0, so the board renders cleanly.

In the adapter's bind step, each row's 均消 text is computed as bean.get实收() divided by bean.get开房(), then passed through Utils.getInteger. It is the only derived column. When 开房 is 0 the division goes wrong. If these getters return integers, it probably throws and takes down the binding. If they return floating values, it yields a non-finite result that Utils.getInteger may not handle. Either way the row cannot show a sensible average. I could filter such beans out before they reach the adapter, or make Utils.getInteger tolerate bad input. But a room type with no opened rooms is legitimate data and should stay visible. Changing a shared helper would also affect every other caller.

So I'll guard at the one place that divides: when get开房() is 0, use 0 instead of dividing. The other columns are untouched. A test should bind a bean that sets only 房型, leaving the counts at their defaults. After laying out the RecyclerView, it should assert that the first row's junx text reads "0".